Many classes, such as EElPGPMIMEException, carry an empty public static fpc_init_typed_consts_helper method. Several also have a static initializer whose only job is to call it. This does nothing but clutters every class and widens the public API with a meaningless hook. Drop it so the classes contain only real behaviour.

In EElPGPMIMEException the static initializer calls fpc_init_typed_consts_helper once on class load, and the helper's body is empty. Its own comment says it sets nothing. The same pattern appears across many classes, including exception types, PDF, SSH, PGP, SFTP and Google Drive classes. Some have the helper plus a static block, some have only the helper, and the helper is sometimes public, sometimes protected, sometimes package-private. Because the helper does no work, removing both the static block and the method changes no runtime behaviour. The constructors stay as they are.

I could keep the hook for future use. But it is empty everywhere, and I would rather delete it than preserve scaffolding. Since the method is public in many classes, I still need to search the project for outside callers, or for subclasses that call the helper through inheritance, though TElSSHRemoteTunnelState declares its own helper. A full build is the test: it pins down that no reference remains.